The custom calendar widget and the code around it pass dates as a type called `c_2`, from a package named `org.a.a`. Its methods have one-letter names like `f()`, `b(...)`, `z(...)` and `d(...)`, so nobody can tell what the month paging, day clamping or week maths actually do without looking each call up. Other code already uses Joda-Time (`Days`) next to it. I want the calendar, its callbacks and the date utilities to use Joda-Time `DateTime` with its readable method names throughout. Callers such as `setDate` should take a `DateTime`, and nothing should change in how the calendar behaves.

`CustomNCalendar` keeps `MIN_DATE`, `MAX_DATE`, `today` and `selectedDate` as `c_2`. The methods it calls have no meaningful names. From the surrounding logic I read them like this: `f()` truncates to the start of the day, `b(int)` adds months, `z(int)` sets the day of the month, and `d(int)` adds days. `CalendarUtil` also calls `b(String)`, which formats the date to a pattern. It calls `k()` to get a `LocalDate` for `Days.daysBetween`, and `DateTime.now` takes the place of the static `a()`. The need is readability and consistency: `CalendarUtil` already imports `org.joda.time.Days`, and Joda-Time's `DateTime` names exactly the operations these calls perform.

I'll swap the type for `DateTime` and translate each call to its named counterpart. That gives `withTimeAtStartOfDay`, `plusMonths`, `withDayOfMonth`, `plusDays`, `toString(pattern)`, `toLocalDate`, `now` and `withTime`. I could wrap the cryptic type in a helper with friendly names instead, but that keeps two date vocabularies alive and adds a layer that does nothing. The one-to-one mapping keeps each expression's structure intact, so a reviewer can check every line against the old one. The overloaded `b` is the trap here. `b(int)` means months and `b(String)` means formatting, so I have to read the argument at each site rather than search and replace.

The trickiest expression is in `onPageSelected`. It builds the new month from `today.plusMonths(position - monthsBetween(MIN_DATE, today))`. It then clamps the old day of the month to the new month's last day, computed as next month's first day minus one day. That clamp must survive exactly, or moving from the 31st to a short month will throw. `setDate` normalizes to the start of the day. `select` does not, and it assigns the clicked date as given, which I'm leaving as it is. `MIN_DATE` and `MAX_DATE` are still built from ISO strings, and `DateTime`'s string constructor accepts those.

This can't be done in one file. `CustomNCalendar` implements `OnMonthViewClickListener` and `OnWeekViewClickListener`, and it calls `listener.onMonthDateChanged` and `onWeekDateChanged`. Those interfaces, `OnCalendarChangedListener`, the pager adapters and `CalendarView` all have to move to `DateTime` together, or nothing compiles. `CalendarUtil` changes too: `isToday`, `monthsBetween`, `daysBetween`, `weekFirstDay`, `getMonthData` and the `MonthData.dates` list. Other callers of the old type need the same treatment, probably including `DatePickerDialog3` and `FrequencySavePresenter`. I still need to check the rest of the project for any remaining `org.a.a` imports.

In `FrequencySavePresenter`, `a(9,0,0,0)` on a "now" value reads as setting the time of day, so it becomes `withTime(9,0,0,0)`. The chain that builds `startDay` and `endDay` follows the same month and day mapping. Where a value was built from epoch millis with the `c_2(long)` constructor, it maps to `DateTime(long)`.

A test should pin down behaviour that must not shift. `monthsBetween(MIN_DATE, d)` should give the pager index, and `daysBetween(...) / 7` the week index, for known dates. Paging from January 31 to February should select the last day of February. `setDate` should strip the time component. `weekFirstDay` should return Sunday for `weekStart` 0 and Monday for 1. `getMonthData` should start and end on whole-week boundaries, and `isToday` should be true only for the current date.